The Uit client's video and audio format callbacks no longer match how the codec parameter objects are now built: they carry a codec type first, and the fields come in a different order. The client should publish H.264 video and AAC audio parameters with each value in the right field, so subscribers know the codec and get correct dimensions, frame rate, sample rate, channel count and sample size.

Today onVideoFormatChange builds VideoCodecParams from width, height, fps and bitrate. onAudioFormatChange builds AudioCodecParams from sampleRate, bitPerSample, channelCount and channelMask, and a comment warns that the order differs from the callback's. The parameter classes now take a codec type first, and neither of them carries a bitrate or a channel mask. I'll pass VideoCodecParams.MEDIA_TYPE_PT_H264 with width, height and fps. For audio I'll pass AudioCodecParams.CODE_TYPE_PT_AAC, then channelCount cast to byte, then sampleRate and bitPerSample. Bitrate and channelMask are simply dropped. That ordering comment goes away because it describes the old signature.

The cast of channelCount to byte only truncates values outside -128 to 127, which real streams should never reach. Wit07Client calls the same constructor, so it needs the same update: there the format byte is the codec type, and the channel count is still always 2. A test should drive both callbacks and check that every published field holds the right value and codec type. That matters most for the audio fields, whose order moves.